The member adapter no longer exposes its current selection as a readable property, so the group member edit screen stops compiling where it reads the selected members. The edit-click handler and the confirm action must read the selection through the adapter's accessor again.

The activity reads the selection in two places. The edit-click listener uses `memberAdapter.selectMemberList` to set the selected state of `tvConfirm` and its count label. The static `onConfirmClick` uses it with `groupId` to decide whether it can proceed. Both read it as a Kotlin property. The adapter is probably being reworked so the list is held privately and handed out through an explicit getter function. A Kotlin function named like a getter is not usable with property syntax, so both call sites fail to resolve.

I could keep a public property on the adapter just for this screen. Calling the accessor is simpler and keeps one way in. The call returns the same list for both sites, so the null-or-empty checks stay as they are. Other callers of the adapter's selection probably need the same switch, and I still need to check them. A test should confirm that selecting members updates the confirm label count and that `onConfirmClick` sees the same selection.